The point lists in NavigateArrow use vague local names. getPoints and setPoints have arr, kArr and karr, and the public parameter is also called arr, so the Javadoc reads "@param arr". These names say nothing about what the lists hold. The code should say plainly that these are point lists, in both the internal and the wrapper form. The goal is easier reading and docs, with no change in behaviour.

getPoints always builds a new list. If findArrow() fails, that list stays empty. If it succeeds, the method turns each KLatLng from mKArrow.getPoints() into a LatLng. setPoints does nothing when the arrow isn't found. When it is found, it builds a KLatLng list from the input and passes it to mKArrow.setPoints, so a null list or a null element throws NullPointerException. None of that is wrong. The trouble is the names arr, kArr and karr. They describe the container, not what's in it. kArr and karr differ only by case, which makes them easy to mix up.

I'll rename the wrapper list to points and the internal list to kPoints in both methods, and give the parameter and its @param the name points. The method names and the getter/setter pair already say "points", so that name fits better than a generic one like list. Java doesn't bind parameters by name, so callers don't change. The Map class has the same generic names, arr in addMarkers and obj in the overlay-removal loop. I'll rename those to markers and overlay in the same pass so the style stays consistent. A behaviour test probably isn't needed. If one exists, it should confirm that getPoints returns a new, possibly empty list, and that setPoints is skipped when no arrow is found.